The upload-image callback for the activity icon extends the raw `ResponseCallbackImpl`, so `onSuccess` receives an untyped `Object`. The compiler cannot tell it what the upload actually returns. The callback should state that it handles an `ImageResult`. That way a mismatch is caught at compile time and does not show up at runtime.

Today `UploadImageCallback` extends the raw `ResponseCallbackImpl` and overrides `onSuccess(Object obj)`. It then casts `obj` to `ImageResult` and checks `getCode() == 0` before reading the `Image` from `getResult()`. Using the raw type means the response type is never stated, so a wrong wiring would only fail as a `ClassCastException`. `ResponseCallbackImpl` apparently takes a type parameter, so I can extend `ResponseCallbackImpl<ImageResult>` and narrow `onSuccess` to take an `ImageResult`.

The same move applies to the other callbacks that extend it raw, such as the other upload callbacks, the post, topic and theme callbacks, praise, collect and the read mark. Each gets its own model type so everything stays consistent. I'll leave the existing cast in place for now. It is redundant but harmless, and keeping it means the body stays the same. Whatever creates this callback and hands it to the upload call probably needs a look to confirm it expects an `ImageResult` response. The test to keep is that a code-0 response still stores the icon URLs on both the activity and the logged-in user.